Across the app's activities, success checks on server and HTTP replies compare the response code against a bare literal 200. This is scattered, unnamed and easy to mistype. The checks should use a named, standard constant for "HTTP OK" so the intent is clear, with behaviour exactly unchanged.

In SimpleHtmlActivity, checkPddShouquan asks the Jingdong rest source for the Pdd authorisation response. It reads isBeian and beianLink only when the response is non-null, its code equals the literal 200, and data is non-null. The same magic number appears in many other activities. Some compare HttpURLConnection.getResponseCode() and some compare the code field of our own REST responses. I want one named meaning everywhere. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200, so I use it instead of adding a project constant. Several of these files already import HttpURLConnection.

Because HTTP_OK equals 200, every condition keeps its exact truth table. That includes the null checks and the short-circuit order in checkPddShouquan. Each file that lacks it needs the java.net.HttpURLConnection import. The other activities, and any further files holding the literal, get the same swap, which still needs a sweep. A test should pin down that a 200 code still takes the success branch and that any other code does not.